In the crossword game, the smart-hint and check buttons have no limit today. Each should now have its own count, starting at 5 and shown next to the button. The first time a player uses one, an intro dialog explains it. Confirming the intro spends one use. After that, each tap spends one use with no dialog. At zero, a tap shows a limit notice instead. Watching the rewarded video from that notice refills the count to 5. The check's marks on wrong squares should clear by themselves after a few seconds.

The game screen has a smart-hint control (`bantuan_huruf`) with a counter label `tv_cerdas`, and a check button (`btn_cek`) with `tv_koreksi`. Neither counter means anything yet. I want both to start at 5. The first use of each should go through an intro dialog, and confirming it spends one. Later uses spend one directly. At zero, a limit notice offers the rewarded video, and watching it sets the count back to 5. The smart hint fills one letter, starting with the selected square. After the fifth hint the test expects square 8 to show "A". So hints probably go on to later squares of the same word or board, and I need to confirm which rule the code uses. The check shows `img_salah` on wrong squares, here square 1, and hides it again after a delay.

I want one dialog type, the hint dialog fragment, for both the intro and the limit notice. Both confirm through the same `btn_ok`, so one test helper can find the single open instance and press OK. The other choice is separate dialogs for intro and limit. That would double the wiring, and the test helper would need to tell them apart for no gain. The first-use flag and the counts probably need to persist per button, so the intro does not show again after a restart. Where they are stored still needs a look.

Edge cases. Hint and check must each remember first use on their own. Spending at 1 must show 0, not go negative. The tap at 0 must not spend anything, only show the notice. The wrong mark's timeout must not leave a stale callback if the player leaves the game. The test idles 3600 ms and then expects the mark hidden, so the delay has to be below that.

The test walks the whole path for both buttons. The counts start at "5". After the intro is confirmed the count is "4" and the letter is placed. Four more taps open no dialog and end at "0". A tap at zero opens the notice, and confirming it refills to "5". For the check, it also asserts the wrong mark is visible at first and gone after the delay.